A command can only declare one exact parameter count, so the argument parser treats that number as both the minimum and the maximum. A command that takes, say, one to three parameters cannot be described. Either callers get "Too many parameters!" for valid input, or they have to declare the largest count and lose the "not enough" check. Commands should be able to state a minimum and a maximum number of parameters, and the parser should check against both. Commands that set only a single count must behave exactly as they do now.

Right now `parse` reads `command.getNumberOfParameters()` into `paramNr` when it finds the command. It then counts the remaining arguments into `paramCnt` and calls `updateParameterStatus( paramCnt, paramNr )`. That method's first branch probably flags too few parameters. Its else branch sets `tooManyParameters` when `paramCnt > paramNr`. The message builder repeats the same `paramCnt > paramNr` test before adding the "Too many parameters!" info messages. A single number therefore serves as both lower and upper bound, and that is the whole cause of the problem.

The interface and `Command` are gaining minimum and maximum accessors. Their getters fall back to `numberOfParameters` while the stored value is still -1. This fallback is what keeps existing commands unchanged, so I don't need to touch every place that defines a command. In the parser, I'll load `paramNr` from the minimum and add a `paramMax` field loaded from the maximum. `paramMax` gets declared, initialised to 0 in the same place `paramNr` is reset, and passed to `updateParameterStatus`. Both too-many comparisons, the one in the status update and the one in the message builder, move to `paramMax`. Whatever uses `paramNr` for the too-few side keeps working, because `paramNr` now holds the minimum.

I considered changing only `paramNr` and leaving `paramMax` out. That would keep a single bound and fix nothing. Overloading `numberOfParameters` to mean the maximum would silently change what existing callers get, so I'm rejecting that too. The other piece that has to change is the copying. When a known command, or the default command, is turned into a fresh `Command`, `setNumberOfParameters` is carried over but not the minimum or maximum. Without also copying the minimum and maximum, the copy falls back to the single count, and the new bounds are lost before `parse` ever reads them. The getters return resolved values, so the copy ends up with explicit bounds. That is fine here, since the copy's `numberOfParameters` is set in the same step. The messages that report the expected count, and any other callers of `getNumberOfParameters`, probably still need a look to see whether they should mention a range.

Nothing checks that the maximum is at least the minimum. With a bad setting, one input could fall below the minimum and above the maximum, though `updateParameterStatus` sets only one of the two flags. I'll leave that to whoever configures the command. Tests should use a command with minimum 1 and maximum 3. Zero parameters should report too few, two should set neither flag, and four should report too many and produce the info message. The same bounds should hold when the command is reached through the default-command path. Finally, a command that only sets the single count should give the same results as before.